Each login-module binding implementation (login, register, forgot password, auth prepare) carries the same no-op overrides, a hard-coded zero field count, and root-tag setup, though none of these layouts bind variables. This repeated boilerplate should be centralized in a shared base so each binding holds only its view references.

Today LoginActivityLoginBindingImpl passes a literal 0 as the local field count to its parent constructor. It clears the tag on bindings[0] and calls setRootTag(root). It then overrides invalidateAll, hasPendingBindings, setVariable, onFieldChange and executeBindings, all as empty or false-returning stubs. The Register, ForgetPwd and AuthPrepare impls repeat this block almost word for word, because their abstract parents extend ViewDataBinding directly. I'm moving the abstract bindings onto PlainViewDataBinding in baselib and dropping the _localFieldCount parameter. Each impl then just passes the bound views.

I'd rather have one base class hold this plumbing than fill the shared part into each impl, which is what the current copy-paste invites. The base now has to clear the root tag and call setRootTag itself. Otherwise DataBindingUtil lookups from the root view probably break. A test should pin down that inflating each layout still sets the typed view fields to the right views, and that the root's binding resolves.